The salesman refund-stock screen never shows any stock. Creating its view model does not start a load. Its item state is also loosely typed with an unclear initial value, and its selected list uses a type that does not match what the loader writes. The screen should fetch the stock on creation, start in a loading state, then show either the available stock or an error message.

Today `SalesmanRefundStockViewModel`'s `init` launches a coroutine that only constructs `SalesmanRefundStockLoadCoroutine`. Its `invoke` is never called, so nothing is fetched. `itemsState` is a `MutableStateFlow<Any>` that starts at `NetIncome`, a value whose meaning is unclear. `selectedState` holds `SellerProductRefund`. The loader already writes a Loading, Success or Error result into `itemsState`. It puts `data.list.filter { it.availableStock != 0 }` into `selectedState`, and it relies on the `fetchStockList` repository extension. So the view model has to match that contract. I'll type the item flow to the result type, start it at its Loading value, type the selected list as `StockItem`, and actually call the loader after constructing it.

I could rewrite the loader as a plain extension function, the way the confirm-stock view model now calls `loadSellerList`. But keeping the class and invoking it changes less. The docs above `init` say loading starts as false here. That needs a look, since the loader immediately sets Loading.

Tests should pin down three cases:
- When the first user value is null, the state becomes Error with "获取用户信息失败" and no stock request is made.
- When the request succeeds, only items with non-zero `availableStock` appear and the state is Success.
- When it fails, the error message is used, falling back to "获取库存信息失败".